In processMacsStockExQuery217 of NetVoteDetailActivity, the query result lives in a local called localMacsStockExQuery. The name is long and reads oddly, which makes the method harder to follow. Rename it to something short and plain, with no change in behaviour.

processMacsStockExQuery217 builds a MacsStockExQuery from the message body. When getRowCount() is above zero, it sets exchangeType and reads the stock name from that object. The local holding it is called localMacsStockExQuery. The "local" prefix adds nothing, and the long name clutters each call. I'll rename it to query. The method parses a single query, so the short name is clear, and it matches the plain names used around it, such as stockName and stockAccountByExchangeType. I could also rename the field or pull the parsing into a helper, but the only problem is readability, so I'll keep the change to the variable name.

The variable is local, so nothing outside the method can refer to it. I still need to catch every use inside the method, including any past the ones I've looked at, so I'll search the whole method body. The method should act exactly as it does now, since the same calls run in the same order. A test only needs to confirm that a response with rows still sets exchangeType and the stock name as before, and the existing behaviour should cover that.